In the activities that handle encrypted server responses, the Base64-decoded bytes sit in a variable named `l`. That name tells the reader nothing and is easy to confuse with the digit 1. Rename it in every such callback so the decode-then-decrypt step reads clearly, with no change in behaviour.

Each `onSuccess` callback in this activity casts the response to a String, runs it through `Base64.decode`, and keeps the bytes in a local named `l`. It then passes `l` to `AES256Encryption.decrypt` and builds a String from the result, which it parses as JSON. The same pattern repeats in the rename, password-reset, find-password and phone activities. The single letter hides what the bytes are, and in some fonts it looks like `1`. I'll rename it to `decoded` wherever it appears. I'm not moving the decode/decrypt pair into a shared helper, because that would reshape several callbacks and their exception handling, and that goes beyond a readability fix.

In this file there are two callbacks to update. In each, the declaration and its single use in `decrypt` must change together. The new name shadows nothing in these scopes that I can see, but I still need to confirm the compiler agrees. Since this is a pure rename, any test should only confirm that decrypted JSON parsing gives the same results as before. While I'm in the reset-password activity, I'll also inline the throwaway local in `getUidsFromSP`.